The Google Play plugin hardcodes its plugin ID as the literal 2. It should instead take the ID from the project's shared plugin configuration, so that IDs stay consistent across plugins and the JS side can rely on them. While in the sign-in result handler, dead local strings that are built but never used should go, since one of them concatenates account id and token details for no purpose.

GooglePlayPlugin sets mPluginId to the literal 2. The value is probably what tags messages sent back through JsHandler so the script layer can route them, and a magic number scattered across plugins can drift out of sync. I'm switching it to PluginConfig.GOOGLE_PLAY and importing com.cocos.plugins.PluginConfig. I still need to check that this constant exists and equals 2, or else update the JS-side mapping to match. Making it a shared constant beats a local static final here, because a local one would still let plugins collide.

In onActivityResult's sign-in branch, the success path builds a local string from account.getId(), getIdToken() and getServerAuthCode(). The ApiException path builds one from e.getStatusCode(). Neither string is logged or used, because the JSONObject root is what actually gets sent. I'll delete both. That removes pointless work and stops identity data from being assembled into a stray string. The JSON payloads and status values stay exactly as they are. A test should confirm that sign-in success and failure still emit the same JSON with the same plugin ID as before, and that the build compiles with the new import.